Web views set up through the WebView utility code let HTTPS pages pull in plain-HTTP scripts, images and other resources. They should refuse any HTTP content on a secure page, and every setup path should behave the same way.

Two places in WebViewUtils apply web settings, and both do it inside a Lollipop-or-later check. Right now both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without limit. The new behaviour matters in both paths, which the test reaches through configureWebView and setupWebView. Fixing only one would leave the other loading HTTP content. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it leaves the choice to the WebView and still lets some HTTP content through, and the goal is a strict, predictable rule.

The version check stays as it is, so older devices keep their default behaviour. Pages that really do depend on HTTP assets will stop loading those assets, and the hosted content probably needs a look. The test should build a DWebView on a Robolectric YGSdkWebActivity and run it through each of the two entry points. For both, it should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That means the test file needs the WebSettings import.